The biometric login code in the trading fragment is hard to read and easy to break because it leans on bare numbers: API-level checks compare against a raw 23, the prompt's allowed authenticators are given as a raw 15, and the error-to-result mapping compares against raw error codes with comments naming what each one means. There are also throwaway local variables that add noise. I'd like this code to say what it means using the platform and biometric library names, with no change in behaviour, so reviewers can check the logic without looking up codes.

Right now every API-level guard in this fragment compares Build.VERSION.SDK_INT to a bare 23: in authenticateWithBiometric, in getBiometricToken, before persisting the login token, and in the branch that removes the stored token when biometrics are disabled. The prompt builder passes 15 to setAllowedAuthenticators. Further down, the method that turns a biometric error code into our own small result number compares against 1, 11, 5, 7, 13 and 10, with comments like HW_UNAVAILABLE, NO_BIOMETRICS, CANCELED, TOO_MANY_ATTEMPTS, NEGATIVE_BUTTON and USER_CANCELED doing the job names should do.

Nothing is broken in behaviour; the need is legibility and resistance to drift. A reader seeing 15 has to know that it is the strong-biometric authenticator bitmask, and the comment "TOO_MANY_ATTEMPTS" next to 7 does not match the library's own name for that code, which is ERROR_LOCKOUT, so someone searching for it would not find it. Comments can quietly fall out of step with numbers; constants cannot.

So I swap each 23 for Build.VERSION_CODES.M, which is the API level the existing error message already calls out. I replace 15 with BIOMETRIC_STRONG from BiometricManager.Authenticators, pulled in as a static import so the builder chain stays short. The error mapping uses BiometricPrompt.ERROR_HW_UNAVAILABLE, ERROR_NO_BIOMETRICS, ERROR_CANCELED, ERROR_LOCKOUT, ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED, and the now-redundant comments go away. In onAuthenticationError the three local ints that merely copy BiometricPrompt constants get inlined into the condition, and in getBiometricToken the temporary token variable becomes a direct return. I considered defining our own private constants for these codes, but that just moves the magic numbers somewhere else; the library already owns these names and keeping them tied to it is the point.

The main risk is that a named constant does not hold the same value as the number it replaces. I need to confirm against the library version we build with that BIOMETRIC_STRONG is exactly the value we passed before and not a different combination of authenticators, because this changes which authenticators the prompt accepts and whether the negative button is allowed alongside it. Likewise each BiometricPrompt error constant must match the number it replaces, notably ERROR_LOCKOUT for 7 rather than ERROR_LOCKOUT_PERMANENT. The order of checks in the mapping, including the earlier branch that returns 4, stays as it is, and CANCELED and the two user-cancel codes still map to 2 in separate branches.

No other file should need to change; the static import and the VERSION_CODES reference are all this file needs, since BiometricPrompt and Build are already imported. I should still check that the androidx.biometric dependency actually exposes BiometricManager.Authenticators at our version, otherwise the import will not compile.

For tests, the most useful thing to pin is the error-code mapping: feed each BiometricPrompt error constant into it and assert 1 for hardware unavailable and no biometrics, 2 for canceled, negative button and user canceled, and 3 for lockout, plus whatever the existing first branch expects for 4. A second check, probably an instrumented one, should confirm the built PromptInfo reports BIOMETRIC_STRONG as its allowed authenticators and that building it with a negative button does not throw.